The share-enabled base activities and their subclasses refer to the nested share content type as `ShareUtil$ShareContent`, with `$` in imports, the abstract `getShareContentType()` signature and local variables. The nested type is `ShareContent` inside `ShareUtil`, so these references do not name it the way Java source expects. The build breaks wherever this appears. We want every base activity and override to use the proper nested-type reference, so the share code compiles and the H5 and live share types keep being reported.

Right now `BaseSnsActivityOld` imports `ShareUtil$ShareContent` next to a plain `ShareUtil` import. It declares `getShareContentType()` returning that `$` name and uses it as the local type in both places that build share parameters. One path puts the type into `params` under `BaseSnsActivityOld$PostKey.postKeyType`, and the other appends `type=` to a query string, falling back to "unknown". In Java source the nested type is written `ShareUtil.ShareContent`, so the `$` spelling is the cause of the failure. The logic around it is fine.

I'll write `ShareUtil.ShareContent` everywhere and drop the bogus import, leaving just the `ShareUtil` import. That means a duplicate `ShareUtil` import, which is harmless. I could import `ShareUtil.ShareContent` directly and use the short name, and one subclass (`LiveDetailAct`) probably ends up that way. In the base classes, though, the qualified form keeps the declared return type obvious, and since it is the same type, overrides compile either way. `BaseSnsActivity` gets the identical treatment. `WebViewAct` and `OrderListAct` must change their overrides and the `AMShareTypeH5` constant references to match, or they no longer override the abstract method. `OrderListAct` has the same problem with `AllEnum$PageType`, which becomes `AllEnum.PageType`.

I'm deliberately not touching `BaseSnsActivityOld$PostKey`. It is used as a top-level name here, and whether it resolves still needs a look separately. The behaviour stays the same: a null share type still yields "unknown". The real check is that the project compiles. It is also worth asserting that a subclass returning `AMShareTypeH5` produces `type=` with that content's `type` value in the built string.